The video viewer for the drone album no longer builds against the current album service, picture bean and platform APIs. Kotlin callers can no longer reach the album service through its old static accessor. The picture bean's size getter does not surface as an `fSize` property. View lookups in the activity's handler now come back as nullable. The screen should compile again and behave exactly as before: download progress shown as a percentage, online play, pause, seek and stop, and deletion, all still driven through the album service.

Today the activity sends every drone request through `AlbumAPI.getInstance()`: removal (FRMOV), fetching data (FDATA), and the online start, play, pause, seek and stop calls. `process(receiverLength)` returns early when `picBean?.fSize` is null or zero. Otherwise it divides the received length by the size, multiplies by 100 and posts message 101 carrying the whole-number percent. The handler then writes that into `dProcess`. On position updates it moves `alretraSeekbar` unless `isChanging` is set, and it hides `tempImg`.

Several of these expressions stopped compiling for reasons outside this file. The album service now appears to Kotlin as an `instance` property rather than a static `getInstance()`. `AirPicFragment` makes the same switch, so I follow it here rather than invent a second path. The picture bean's size accessor is `getfSize()`. Because the letter after "get" is lowercase, Kotlin probably does not synthesise an `fSize` property from it, so I have to call the getter explicitly in both the guard and the division. `findViewById` now yields a nullable type. The fragment needing `activity!!` points to the same stricter nullability in the newer support and SDK annotations.

I could put a `@JvmStatic getInstance()` back on the album service to keep the old calls working. I prefer to match the accessor the rest of the album code now uses, so there is one way to reach it. I could also rename the bean's getter so that `fSize` works again. But the bean is shared with Java code such as `ShowPicActivity` and the grid adapter, and renaming its API for one Kotlin caller risks breaking them. Calling `getfSize()` is the least invasive option.

For the view lookups I use `!!` and not `?.`. These ids belong to this activity's own layout. If one of them were missing, a safe call would silently drop progress and seek updates, and a crash points straight at the problem. Caching the views in fields would also work, but it would reshape the handler for no behavioural gain.

On edge cases, the zero-size guard must keep its exact meaning so the division never runs against zero. The explicit getter keeps both the null check on `picBean` and the comparison with 0. I still need to check the getter's return type: if it is primitive, the null half of the guard only covers a null `picBean`, which is still what I want. The `!!` on `picBean` in the division stays justified, because the guard has already returned when the bean is null. `serviceName!!` in the service calls stays as it is.

Nothing else in this file should change. The message codes, the `isChanging` rule, the save path under `filePath_video`, and the ordering of `PicFileSave` setup before the FDATA request all stay the same. A test should pin the percentage text from `process`, matching the example in its doc comment. It should confirm that a zero size posts nothing. It should also check that each online control and the delete and download requests reach the service with the bean's `serviceName` and the same file and transfer types as before.